The mesh dashboard UI helper no longer matches the connectivity-quality model in MeshDashBoardManager2. The model's quality types and the extender "too close" flag now have different names, so the detail-message logic is out of step. The helper must keep showing the same explanations for average, poor and unknown/disconnected links with the current model.

Today, when a device's link is not good, the helper picks a detail string from the connectivity quality. For AverageQuality on an ExtenderPod it reads a tooClose flag to choose the "extender too close" text. For BadQuality it chooses extender-too-far or device-too-far. For DisconnectedQuality on an ExtenderPod it chooses the disconnected text. The ConnectivityQuality hierarchy in MeshDashBoardManager2 now uses PoorQuality, UnknownQuality and an isExtenderPodTooClose field. Those old references would probably stop compiling, or point at types that no longer exist.

I am keeping the branch structure and the string resources exactly as they are. I am only retargeting the instanceof checks and the field access to the current names. The "bad" and "disconnected" string resource names stay, because the UI text does not change. I still need to check that UnknownQuality really covers the case that disconnected used to mean, and that nothing else in the project references the old names. A test should feed each quality with an ExtenderPod and with a non-pod device and check which resource comes back. That includes AverageQuality with isExtenderPodTooClose both false and true.